When choosing a craftsman for an order, a server response that does not parse into a ResultInfo only shows "选择失败". The progress dialog opened before the request stays on screen, so the user cannot go on. The dialog should close on every outcome of the request.

Right now craftsman(craftsman_id) posts order_id and craftsman_id to Port.craftsman. In the success callback it closes the progress dialog only on the branch where the response parses into a ResultInfo. That branch then shows either success or resultInfo.getErrmsg(). The else branch, where parsing fails, just shows "选择失败" and never calls AppUtils.DismissProgress. The dialog opened by the caller therefore hangs. The fix is to call AppUtils.DismissProgress(getActivity()) in that else branch before the toast, and to update the method comment to say the dialog is dismissed whether or not the response parses.

I could instead move the dismissal to the top of the callback. I keep the existing per-branch structure so the parsed path stays as it is. The error or failure callbacks probably need a look too, to confirm they also dismiss the dialog. A test should send an unparseable response and check that the dialog is gone and the failure toast appears.